The margin level setting accepts entries like "NaN" or "5f" because they pass the current check. The main calculator screen then fails to read that value. The settings screen should reject any margin level the calculator cannot use, so a bad value never gets saved.

Right now the settings change handler checks the margin level input with Float.parseFloat and a range check that allows 0 up to, but not including, 100. Float.parseFloat is lenient. It accepts "NaN", a trailing type letter as in "5f" or "5d", and other forms. The main activity reads the stored level with new BigDecimal, which throws on those same strings. So a value the settings screen accepts can still break the main screen.

I don't want to drop parseFloat, because the range check uses the float. I'll keep it and also construct a BigDecimal from the same input inside the existing try. That way any string BigDecimal rejects throws NumberFormatException and lands in the handler that is already there. This needs a java.math.BigDecimal import. Tests should confirm that "NaN" and "5f" are rejected, and that ordinary values such as "25" and "0" are still accepted.